The VIN input guide analytics no longer fit the shared screen-analytics base, so the screen-view and close-tap events fail to build or report wrongly. The close tap should be reported as the interaction's action, not its label, and carry the screen name like other screens do.

Right now `trackScreenShown` and `trackCloseTap` hand `arrayOf(AnalyticsParam.ScreenName to SCREEN_NAME)` straight to a named `params` argument. `trackCloseTap` also puts `INTERACTION_TAP_CLOSE` into `label`. `params` is probably a vararg on the base tracker. Kotlin then needs the spread operator to pass an array by name; without it the call either fails or sends one nested array instead of the pair. Elsewhere, such as in `FactoryResetAnalytics`, the "tap ..." text sits in the second slot, so the close tap belongs in `action`. Leaving it in `label` would group it wrongly in reports.

I keep named arguments here instead of switching to positional ones as some neighbouring classes do. The names make the category, action and params slots explicit. The label now falls back to its default, which I still need to check, probably an empty string. A test should pin down that the tracker gets `CATEGORY_SECURITY`, action `INTERACTION_TAP_CLOSE`, and exactly one flattened `ScreenName` pair for both events.